The shop cart screen has fallen out of step with the reworked shop presenter and repository. Many of the presenter methods it calls have moved out of the presenter, repository lookups and model fields have new names, and several dialog and list helpers now take different parameters, so the screen no longer builds. The cart must keep behaving exactly as it does now: quantity changes, deletion, promo codes, switching delivery type, product offers, option and type labels, and the loading state. Only its connections to the reworked code should change, with no visible difference for users.

Right now the cart fragment does almost everything through its presenter. It asks the presenter to load product offers, change quantities, add a product with or without options, switch delivery type, delete an item and check a promo code. It reads the presenter's `deliveryTypes`, `loadedItems`, `getCart` and `getDeliveryPrice`, and it looks things up in `shopRepository` with `hasAddress`, `findProduct`, `findType` and a two-argument `findCartItem`. The presenter no longer offers these names. Its side effects now live as separate async helpers and extension functions in `shop.cart.async`. The shop root activity already imports a delivery-cost action from that package, so the cart should follow the same pattern.

For each operation I launch the helper on `presenter.presenterScope` with `presenter.ioDispatcher`. That covers offers loading, quantity updates, adding from the catalog, updating the product count, deleting an item and updating the delivery type. I use the presenter's own scope and dispatcher rather than a fragment scope so the work is tied to the presenter and can be replaced in tests. The helpers need to reach into the fragment and the presenter, so `presenter`, `promoDialog`, `popupWindow`, `cartAdapter` and `offersAdapter` can no longer be private. The promo handler becomes a helper built from the fragment, and it replaces the anonymous `PromoCodeHandler` object. The delivery-type action takes the presenter, `type.toKey()` and a null third value, and I pass it to `launch` as the coroutine block.

The rest is renaming. In the repository, `hasAddress` becomes `hasDeliveryType`, `findProduct` becomes `getProductWithTypes` and `findType` becomes `findProductTypeForProduct`. `findCartItem` now also takes the `sectionId`, which the option-label callback already has. On the models, options are matched by `additiveId` instead of `id`, and `product.provider` becomes `providerId`, as does `presenter.provider.id`. `order.deliveryPrice` becomes `deliveryCost`, and `order.id` becomes `orderId`. `updateProfile(...)` becomes a plain assignment to `presenter.profile`. In the presenter, `getCart` becomes `getTariffItems`, `getDeliveryPrice` becomes `getTariffPrice`, the `deliveryTypes` property becomes `getDeliveryTypes()` and `loadedItems` becomes `orderItems`. Other APIs change too. `ProductDialog.newInstance` becomes `create`, and its listener methods become `onQuantityChanged` and `onStateChanged`; the catalog fragment already uses `create`. `ListDividerDecoration` takes `divider =`. The text colour comes from `BaseActivity.primaryColor`, imported under the old `TextColorProvider` alias so the cast site stays readable. `getDrawableCompat` now returns a nullable value, so `getDeliveryBackground` needs `!!` to keep returning a non-null `Drawable`.

A few edge cases need care. The promo code comment says an order without an id is sent as an empty string. The old code did that with `?: ""`, so I need to confirm that `orderId` is non-null and falls back to empty. The item adapter no longer has `removeItem`. The old code removed by `indexOf(cartItem)`, which would have been -1 if the item was missing. The replacement submits `currentList` minus the item, which simply does nothing in that case. The remaining behaviour stays as it is: `canAdd` still returns false with no order address, and the type-label joining still adds an empty name for an unknown id.

Although the mutations now run inside launched coroutines, the fragment keeps its existing calls in their existing order. It still checks availability again after a quantity change, still reads the cart before `placeOrder`, and still calls `placeOrder` and `updateTotals` after a delivery-type switch. Whether the old presenter methods also ran asynchronously inside the presenter is something I should check rather than assume.

Tests should cover several things. The option label must list each additive once, matched by `additiveId` for the given section. The type label must produce "X, " for a known name followed by an unknown id. `canAdd` must be false without an address. Confirming deletion must remove exactly that item from the adapter list. Picking a delivery type must call `placeOrder` with its key. The promo dialog must receive the order id.